The search filter panel builds its layout from two helper types with unclear names, `j1_2` and `u1_2`. One makes the options column take the remaining height. The other supplies the button padding. Readers cannot tell from the code what either one does, and the same helpers appear in other screens. The panel should use Compose's own layout-weight and padding-values types instead, consistent with the rest of the app. The panel must still look exactly as it does now. This matters because anyone editing the layout needs to see at a glance what it does.

In this panel, the scrollable column of option groups gets its height from a `j1_2(1.0F, false)` element. That element is chained onto `fillWidth` before the scroll modifier and the horizontal padding. The "invalid weight; must be greater than zero" check just before it shows the element is a layout weight. Its second argument is the fill flag, and here it is false. The two buttons in the row below each get a `u1_2` built from `buttonHorizontalPadding` 8 and `buttonVerticalPadding` 2, repeated as start, top, end, bottom. That value goes to `u_2.q` as the content padding, so `u1_2` is plainly a padding-values object. The names say nothing, which is the whole problem.

I will construct Compose's `LayoutWeightElement` directly and keep the same weight and the same false fill flag. The fill flag matters: several places in the home screen pass true and this one passes false, so a mechanical swap must not normalise them. For the buttons, I will type the locals as the `PaddingValues` interface and construct `PaddingValuesImpl` with the four values plus a trailing null. I expect that null is the constructor's extra synthetic parameter, but I need to confirm the constructor signature before relying on it. Typing against the interface matches how the other call sites take padding, for example the `Function3` receivers that now cast to `PaddingValues`.

I considered keeping the helper types and only renaming them. That would still leave a parallel wrapper beside the real Compose types, and other files would still need the same cleanup. Switching everywhere at once keeps the imports consistent. The same change is needed in `HomeScreenComposablesKt`, in `ComposeLambda`, which also casts an `s1_2` argument that becomes `PaddingValues`, and in `FollowTabsContent`. After that, I still need to check whether anything else references `j1_2`, `u1_2` or `s1_2`.

A test, or at least a screenshot comparison, should pin down the following. The options column still fills the height left over between the header and the button row, and it does so without forcing fill. Both buttons keep the 32 height passed to `f2_2.e` and the 8 by 2 padding. The 4 gap between them, which reuses `verticalPadding`, stays the same.